The two grid click handlers in ImgActivity, one on noScrollgridview and one on gv_qualification, still use the generic parameter names arg0, arg1, arg2 and arg3. A reader has to remember which argument is the position before the "open the upload popup" check makes sense. Please give these parameters meaningful names so the handlers read clearly. The click behavior must stay exactly the same.

Both listeners implement onItemClick with the placeholder names arg0, arg1, arg2 and arg3. In each one the logic works the same way. It sets isGridView ("1" or "2") and isResult to "1". Then it opens the popup only when the clicked position equals the size of the backing list: listfilea for the first grid, listfileImgs for the second. The comment above the first check already explains this in terms of "position", but the code compares arg2. The explanation and the code drift apart, and that is the only real problem here.

I will rename the parameters to adapterView, itemView, position and id in both handlers, and update the two comparisons to use position. I am only renaming parameters, not extracting a shared listener, even though the two bodies are nearly identical. A shared helper would also have to carry the different isGridView value and the different list. That is a structural change, and it is not what this cleanup asks for. The popup animation, the showAtLocation call and the flag assignments stay as they are.

Nothing outside these anonymous classes refers to these parameter names, so nothing else needs to change. The only risk is a missed rename that leaves a reference to arg2, and the compiler would reject that. A behavioral check should confirm one thing for each grid. Tapping the cell at index equal to the list size still opens the popup, and tapping a lower index does not, with the same isGridView value set as before.